Terrain rendering has two problems. Lighting across a tile looks wrong: the smooth normal at a point inside a tile doesn't match its position, and it is worst on tiles that aren't square in their slope. Separately, the index count for a tile's faces comes out wrong whenever the face list contains -1 entries, so buffers may be sized incorrectly. I want the interpolated normal to follow the point's actual position within the tile. I want every complete triangle with no -1 entry to be counted exactly once.

In the normal block, the corner normals live in tileWidth, tileDepth and normalZ, indexed [column][row]. The code first blends [column][row] with [column][row + 1], which is a step along the row axis. It then blends [column + 1][row] with [column + 1][row + 1] in the same way, and finally blends the near and far results across the column axis. The bug is that the first two steps weight the blend by fx and the last by fz. The two fractions are swapped for the axes they walk along. fx is probably the fraction along columns and fz the fraction along rows. So each blend along row + 1 should use fz, and the final near-to-far blend across column + 1 should use fx. I'm keeping the same order of blending and only moving each fraction to its proper axis, so the fix stays small.

The face-counting loop tests faces[face++] three times with a short-circuiting &&. When an early entry is -1, the later increments never run. The index then moves by one or two instead of three, and every triple after that is read out of step. I'll read face, face + 1 and face + 2 without side effects and then always add 3. That keeps each triangle aligned no matter which entry is -1. The loop's checkFace and debugFlag guard stays as it is. The code still assumes faces.length is a multiple of three, and I should check that whoever builds the array ensures it.

For tests, I'd check the normal at a tile corner (fx and fz at 0) and at points where only one fraction is nonzero. The result should equal a plain linear blend along the matching edge. For the count, a face array with -1 in the first, middle and last slot of different triples should add 3 only for each triple that has no -1.